The data binding classes for our layouts, such as ActivityCheckoutTwoBinding, ActivitySucessBinding, ItemCompaniesBinding, ActivityLoginBinding and ItemCategoriesBinding, carry hand-written comments on the class, the constructor and every inflate and bind method. The comments restate what the framework calls already make obvious. They are the same from class to class apart from the layout name, and they drift from the standard shape these files normally take. Please strip them so each binding class holds only its declarations and calls. Nothing the classes do should change.

Right now ActivityCheckoutTwoBinding has a Javadoc block on the class and another on the protected constructor, and a line comment in each of the static inflate overloads and in bind. The first says the class gives typed access to activity_checkout_two's views. The second says the constructor's parameter order has to match the casts the subclass makes. The line comments cover the default component, the null parent with attachToRoot false, adding the view when attachToRoot is true, and the view having to be the root of the layout. None of them does anything at runtime. They are the same boilerplate copied into every binding class, with only the layout name swapped.

I mean to delete only the comments. The toolbarLayout field, the constructor signature, the calls to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal with R.layout.activity_checkout_two, the cast in bind, and the @Deprecated and nullability annotations all stay exactly as they are. I could reword the comments, but they add nothing beyond what the calls already say, and they would go on repeating in every file. Deleting them is the simpler choice.

The same cleanup goes into the other binding classes: ActivitySucessBinding, ItemCompaniesBinding, ActivityLoginBinding, ItemCategoriesBinding, and probably the rest of the binding classes too. I should look over each one to be sure only comment lines are removed and no statement is touched by accident. Behaviour does not change, so no new test is needed. A clean compile, plus the existing screens still inflating their layouts through these classes, is enough to confirm it.